On the registration screen, a phone number typed or pasted with leading or trailing spaces fails validation, even though the digits are correct. Users see a phone-number error they can't easily spot the cause of. Surrounding whitespace should be ignored, both when the number is validated and when the stored number is later used to register.

Right now the submit handler reads etPhoneNumber's text as-is into phoneNumber, then validates the text again by calling checkPhoneNum on the raw field contents. The second check site, which validates the phone number and checks that the nickname is not empty, also passes the raw text. So a pasted " 138..." with a stray space probably fails checkPhoneNum's format check, depending on how it parses for currentCode. Worse, if it ever passed, the untrimmed value would flow into the SMS and register calls. I'll trim once when assigning phoneNumber and validate that same variable. That way the validated value and the submitted value cannot diverge. The other check site gets the same trim.

I'm not touching the nickname or password. Whitespace in a password may be intentional, and the nickname has its own whitespace rules at submit. Interior spaces in the number stay as they are. A test should confirm that " 13800138000 " validates and that the trimmed value is what gets stored. It should also confirm that all-whitespace input still fails as empty.